The response builder for cheques, shifts, deposits, reports and related operations calls its null checks, equality check and list helpers through short, opaque names such as f20.s_2.i, f20.s_2.d, s10.s_2.u and s10.s_2.c0, and two methods take their dates as g50.g_2. Nobody reading or changing this class can tell what those calls do. The class should use the standard Kotlin runtime, collection and kotlinx-datetime names the rest of the project is moving to, with no change in behaviour. That keeps it readable and lets callers pass ordinary LocalDateTime values.

Today every public method in RequestFactory starts with f20.s_2.i(value, "name") for each non-null parameter. The list mappings size their ArrayList with s10.s_2.u(iterable, 10), and the QR lookup takes the first QR payment with s10.s_2.c0(qrPayments). The X-report online check is f20.s_2.d(online, Boolean.TRUE), and the reference-number join goes through s10.s_2.j0. createOpenShiftRequest and createCashInBoxRequest take their dates as g50.g_2. Reading the call sites, these are clearly the Kotlin parameter null check, the collection-size helper, first-or-null, null-safe equality, the join helper and a date-time type. Their names just don't say so. Related classes like CashInBoxPresenter, TokenRegistrationInfo2 and PermissionsPresenter are getting the same treatment, so this class should match them.

I'm going with fully qualified names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.collections.CollectionsKt.collectionSizeOrDefault and firstOrNull, plus kotlinx.datetime.LocalDateTime for the two date parameters. I'm not adding imports. Other files import Intrinsics, but here fully qualified names keep the edit to the call sites, so the header can't clash with anything else it already pulls in. I'm also leaving the logic alone. The existing loops, the per-currency scans in createCashInBoxRequest and the fixed "Успешное аннулирование" literal in createChequeRollbackRequest all stay as they are. They're out of scope, and touching them would mix behaviour changes into what should be a naming-only change.

The join is the one call I'm not fully renaming. It moves to kotlin.collections.CollectionsKt.j0 with the same arguments, the "," separator and the default mask 62. That call passes a synthetic defaults mask and trailing null, so it has to keep targeting the exact bridge method. Swapping in a different overload by hand risks changing which defaults apply. I'd rather keep the argument shape untouched and resolve that name separately.

The edge cases are all about keeping results identical. online is a nullable Boolean, so the equality check has to stay null-safe: only Boolean.TRUE picks the XReport online message, and both null and FALSE pick the offline one. firstOrNull on an empty qrPayments list gives null, and then transactionId stays null, as it does when the QR payment has no ref. collectionSizeOrDefault only affects initial capacity, so an empty cheques or payments list still maps to an empty DTO list in input order. The null-check names passed in, such as "deviceId", "shiftOpenDate" and "cheques", must stay exactly as they are so the exception messages don't change. lastShiftClosedDate still has no check because it may be null.

Changing the date type is the part that reaches outside this class. Every caller of createOpenShiftRequest and createCashInBoxRequest has to pass a kotlinx.datetime.LocalDateTime, and DateFormats.format, called with shiftOpenDate, has to accept that type. Both need a look across the project. The shift and cash-in-box view code probably changes alongside, the same way TokenRegistrationInfo2's certificate dates do.

Tests should pin down behaviour rather than names. createXReportRequest should pick the offline message for null and FALSE and the online one for TRUE. createSaleRequest and createChequePaymentRequest should give a null transactionId with no QR payment and the first QR's id when there are several. createGetChequesRequest and createRemoveChequesRequest should return an empty list for an empty input and keep input order otherwise. Passing null for a required parameter should still fail with the same parameter name. A compile-level check that callers build with LocalDateTime dates covers the signature change.